The adapter class that hands captured render values and a boolean on to VueElement.a is named VueElementLambda25, and its invoke parameter is an unnamed p1. Neither name says what it does. Callers and tests should read clearly, so the class and its argument need descriptive names.

Today VueElementLambda25 keeps an operation, a fragment, the element, the page, a further value that the test passes as null, slots and two flags. Its invoke(p1) casts p1 to Boolean and forwards everything to VueElement.a, returning that result unchanged. A null or non-Boolean argument fails at the cast. The numbered class name tells a reader nothing, and p1 hides that the argument is probably the "first render" flag. I'll rename the class to VueElementRenderEffect and the parameter to isFirst. The constructor order, the cast and the forwarding stay the same. I'm doing a straight rename rather than wrapping or aliasing the old name, because keeping both would leave the unclear name in circulation.

Every reference to the old name has to move with it. That includes the import and constructor call in PageTemplatesTest, and any other call sites in the project still need a search. The existing test already pins the behaviour. It checks that adapter(true) returns the element's child, then calls adapter(false). So it only needs to be pointed at the new name, and it should pass as before.